Presenters across the app, including PurchasePresenter, still extend the numbered BasePresenter2 base class. We want them all on the single, properly named BasePresenter. One consistent presenter base removes the confusing duplicate and makes the base layer easier to maintain.

PurchasePresenter imports com.dalsazo.pmanagement.activity.base.BasePresenter2 and extends it. Its constructor takes an Activity and presumably passes it to the superclass. Login, Start, Inventory, Rule, Borrow, GoodsReceive, the password and phone presenters, and others do the same. The trailing "2" is unclear and suggests a leftover parallel base class. The fix is to point every presenter at BasePresenter in the same package. I prefer that to keeping both classes or adding an alias, because only one base makes sense.

For PurchasePresenter this means changing the import and the extends clause only. I still need to check that BasePresenter offers a constructor taking an Activity, and any helpers the presenter body relies on for loading classifies and goods and reporting to PurChaseView. Several other presenters change in the same way, and the build is the main test. A quick check that the purchase screen still loads its data would confirm the behaviour is unchanged.